Several waybill actions can fail silently and leave the screen stuck. If the operation record call fails, the user gets no message. If fetching the electronic receipt throws, or the receipt image upload fails (network error, non-2xx reply, bad JSON, or an image file that cannot be decoded), the screen either gets nothing or gets null, so it never leaves its waiting state. And if the activity stops during SMS confirmation, the loading dialog stays open. Every failure should end with something the UI can react to: a message, an empty result, or a closed dialog.

Right now the error handler for the operation record call only logs to "yyt" and shows nothing. The getElectronicReceipt error handler also only logs. Its code already posts an empty string on "HYD_UPLOADED_RECEIPT_SUCCESS" for every non-zero code, but a thrown error posts nothing. That leaves whoever listens on that tag waiting for an answer that never comes. For the operation record failure I'll add a short toast, "操作失败，请稍后重试！". For the receipt fetch error I'll post the same empty string the non-zero codes already use, so the subscriber gets one consistent "no receipt" signal.

uploadReceiptFile has two problems. First, its failure paths (onFailure, an empty or missing URL array, a JSONException, a non-zero code) post null on "CONFIRM_RECEIPT_UPLOAD_SUCCESS". The subscriber probably cannot tell null apart from no event at all, and RxBus may not deliver a null event reliably. I'll post an empty string on all of those paths to match the receipt-fetch convention, so the subscriber only needs to check for an empty value. Second, when response.isSuccessful() is false nothing is posted and the body is never closed. I'll add that branch: close the body so the connection is released, then post the empty string.

There is also a crash path earlier in the same method. BitmapFactory.decodeFile returns null for a path it cannot decode, and the next call, bitmap.compress, dereferences it. I'll check for null inside the loop, post the empty string, and return before any request is built. This means one bad path cancels the whole batch, not just that image. I think that is right: the success path already posts only the first returned URL, so a partial upload would not be reported correctly anyway. An empty list still makes build() throw, and I'm leaving that alone. I'll update the method comment so it describes the new behaviour.

For affirmantSMSEndRecord2, the dialog opens before the request, and both the result handler and the error handler close it. But the stream is composed with bindUntilEvent(ActivityEvent.STOP). If the activity stops first, the lifecycle binding probably completes the stream without calling either handler, so the dialog stays open. I'll add an Action0 completion handler that calls WeiboDialogUtils.closeDialog(mWeiboDialog). I could instead close the dialog in onStop, but that would spread the dialog's lifecycle across two places, while the subscription already knows when it ends. One side effect: on a normal success, onCompleted runs after the result handler, so closeDialog will be called twice. I still need to confirm that closeDialog handles an already-dismissed dialog without problems.

The upload callbacks run on OkHttp's background thread, as the existing comment says, so these posts arrive off the main thread, just like the success post does today. Whether each subscriber switches back to the main thread before touching views still needs a look. I also need to check each subscriber of "CONFIRM_RECEIPT_UPLOAD_SUCCESS" and "HYD_UPLOADED_RECEIPT_SUCCESS" for null checks that should now check for an empty string.

Tests should cover each path. An undecodable path should post exactly one empty string and send no request. A network failure, a non-2xx reply, malformed JSON, a non-zero code and an empty URL array should each post an empty string. A successful reply should still post the first URL. A throwing getElectronicReceipt should post an empty string. Stopping the activity mid-request in SMS confirmation should leave no dialog showing.